The page-7 completion listener for the D track does not compile. It imports GharibPage7DController from the gharib package, and it shows a page field called idleView. Neither matches how the gharib_halaman_7 page now exposes its controller and its hint image. When the track ends, the listener should again put the page's controls back to idle and make the hint image visible.

At present GharibPage7DCompletionListener resolves its controller as com.tormevel.myapplication.gharib.GharibPage7DController. On completion it re-enables the click texts, makes controller.page.idleView visible, and sets every row back to colorNgajiStop. The same breakage appears in the sibling listeners. The controllers are probably nested inside their page classes now, for example gharib_halaman_7.GharibPage7GController and gharib_halaman_21.GharibPage21AController. Each page also names its hint view differently: page 7 uses petunjuk, page 21 and page 11 use hintImage, page 8 uses instructionImage, and page 12 uses guideImage. So "idleView" was never one shared name. Each listener has to use whatever its own page declares.

For this file I am pointing the import at the nested gharib_halaman_7.GharibPage7DController and switching idleView to petunjuk. Everything else stays as it is, including the row resets and the click-text handling. I still need to check that petunjuk is reachable from this package. A test should check that after onCompletion the petunjuk view is VISIBLE, both click texts are enabled, and all seven rows carry colorNgajiStop.